Several data-access methods in the database helper wrap Realm query results in explicit casts to the model type, for example around `findFirst()`, `findAll().get(0)`, `findAll().last()`, `copyFromRealm` and `copyToRealmOrUpdate`. These casts add noise, trigger redundant-cast warnings, and make long query chains harder to read and review. I want these methods to rely on the types Realm's generic API already provides. Every method should keep exactly what it returns today: null, a managed object, a detached copy, or an empty new model.

Today the helper builds queries with `getRealm().where(SomeModel.class)` and then casts the result to that same model type. This happens with `OptimizedSettingsData`, `SettingsInfoData`, `GetCummulativedataFor347`, `U347RideDataModel`, `U368RideDataModel`, `U368TourDataModel` and `LocationTagSaveModel`. Realm's `where(Class<E>)` yields a typed query. `findFirst()` returns `E`, `findAll()` returns a typed results list whose `get(0)` and `last()` return `E`, and `copyFromRealm(E)` and `copyToRealmOrUpdate(E)` both return `E`. So each cast targets the type the expression already has. None of them changes anything at runtime. They only make the chains longer and draw compiler and IDE warnings.

The fix is to drop each of these casts and leave the expressions as they are. I considered also merging the repeated queries, since several methods run the same `where(...).findAll()` twice, once to check `size()` and once to fetch the element. I also considered changing the error handling. Both would change how these methods behave, and that should not mix with a pure cleanup, so this pass stays mechanical. One spot needs care: `getU347` travel-id lookup, where the cast is wrapped in parentheses so `.getTravelId()` can be called on it. Without the cast, the chained call on `get(0)` binds the same way and still calls the method on the typed element.

Return behaviour has to stay the same. The optimized-settings lookup still returns null when no row has the id, and a detached copy otherwise. The settings-info method still returns a managed object from `copyToRealmOrUpdate` when it creates the row, and a `copyFromRealm` copy when the row exists. `getU347CumulativedataResponse` still returns the managed object or null, and still lets a `NumberFormatException` from `Integer.parseInt` reach the caller. The paused-ride lookups still return null when the sorted results are empty. `getU368RideDataModel` and `getU368RideDataModelById` still fall back to a new empty `U368RideDataModel`. The location-tag method still returns the last element only when the results are non-empty.

In the location-tag method, the size check uses a raw `RealmResults` variable. Dropping the cast there is still fine, because the returned value comes from a fresh typed query, not from that raw variable. I am leaving the raw variable as it is. Changing its declaration is separate from the cast cleanup.

No other file changes alongside this one. The model classes are probably all `RealmObject` subclasses used directly as the query class, and that is what makes the casts redundant. If any call site queried a supertype and narrowed it with a cast, removing the cast would fail to compile, so the build catches that case rather than hiding it. I should still grep the rest of the helper for the same pattern on other model types, so the cleanup is consistent.

For tests, a successful compile with no new warnings is the main check. Behavioural tests should confirm that nothing moved. A missing id should still give null from the optimized-settings and cumulative-data lookups. A missing ride should still give a non-null empty `U368RideDataModel`. The newest paused ride should still be chosen by the descending sort on `travelStartDateTime`. The location-tag lookup should return the last stored row, or null on an empty table.